The training detail screen has three faults. After a class is recorded there, the counter for the next class stays at its old number. A second tap then collides with the record just made instead of logging the next class. If the screen is recreated, for example on rotation, the info page loses its training and cannot show or record anything. If the screen opens without a training, it shows the "no valid data" toast but stays open. Recording should advance the counter, survive recreation and still attend, and a screen without data should close after its toast.

In ActivityRecorderDetail, the record path stores the new record, updates the training row, reloads values so mMaxCountedRecordData includes the record, and then refreshes the pager views. It never moves mCurrentCounter or the counter text on from the value the screen started with. The next commit therefore reuses the same counter, and the duplicate check probably rejects it. I plan to set mCurrentCounter to mMaxCountedRecordData.counter + 1 right after the reload and write it to the counter view. This puts the number next to the same reload that defines the maximum, rather than recomputing it somewhere else. When the intent carries no training, the onCreate branch only toasts and then falls into bindViews, so it needs finish() and an early return.

On recreation, FgRecorderTrInfoDetail is rebuilt through its empty constructor, and mContext, mTrInfoData and mKeys stay null. The data-taking constructor can also put the training into the fragment arguments. onAttach can then take the host as mContext and rebuild mTrInfoData and mKeys from those arguments when they are missing. updateViews also has to write the newest training into the arguments, or a later recreation would bring back stale data. mKeys keeps its construction-time values so a delete still targets the original training.

In this test class, the duplicate test on a closed training used to commit a second time and expect a single record. With the counter now advancing, that second commit no longer matches the first record, so it would stop exercising the duplicate path. I will have the test store a copy of the first record with counter 2 directly through db().addRecorder. The commit then collides with it, and the test expects the duplicate toast, a null result and two records. To let a test recreate the detail screen, I will split open into openController, which returns the set-up ActivityController, while open keeps getting the activity and settling it, so existing callers do not change.

The tests should pin down the following. After the first attend the counter text reads "2", and a second attend gives two records and a training counter of 2. A recreated detail still shows "课程名称 : 钢琴", attends, shows "已上课次 : 1  /10", and has a history row with counter "1". A detail built with no intent shows "未能获取有效数据 :(" and is finishing. Other test classes cover the main screen reopening its last tab and copying the screen after recreation. Those belong to the main activity and are not this class's concern.